The second-payment request model now uses Portuguese field names (idPagamento, and codigoToken inside pagamento) in place of hash and payment.document. Registering a second payment must still send the session jwt as "Hash" and the unmasked CPF as "Documento", so the server receives the same payload.

Today registerSecondPayment overwrites model.hash with userData.jwt (or an empty string) and model.payment.document with the unmasked userData.cpf (or an empty string) before calling sellRemoteDataSource. It mutates the caller's object even if the request later fails. Once the request model's fields are renamed, these assignments no longer compile. The fix is to point the same two assignments at idPagamento and pagamento.codigoToken and to update the doc comment so it names the serialized keys, "Hash" and "Documento". Pairing the jwt with a field called idPagamento, and the CPF with codigoToken, reads oddly. I keep the values as they are and only follow the renames, so the wire format should stay the same as long as the serialized names are unchanged. I probably need to confirm those annotations on the model.

Alongside this, Mask.insert is renamed to createMask, so callers such as setMasks must be updated too. Mask.unmask keeps its name. A test should check that the serialized body still carries "Hash" set to the jwt and "Documento" set to the digits-only CPF. It should also cover the empty-string fallback when the jwt or CPF is null.